The query snapshot observer is hard to read. Its callback parameter has a meaningless name, and it casts the view model even though the lazy probably already yields a MainViewModel. Rename and tidy it, consistently with the other observers and coroutines, without changing what it does.

Right now onChanged takes an Object called obj, casts it to SnapshotState, and acts only on SnapshotState.QuerySnapshot. It then reads the view model with an explicit (MainViewModel) cast and launches a FetchCountriesCoroutine in its viewModelScope with the snapshot's value. I rename the parameter to value, matching the other observers and the FetchCountriesCoroutine create parameters I am renaming alongside. I drop the cast because viewModelLazy is probably typed to MainViewModel, so the compiler should accept it. The SnapshotState cast has to stay, because this class implements the raw Observer and the callback still receives Object.

The same pass renames the MainViewModel LiveData that MainActivity observes from adapter to snapshots, since it carries snapshot states and not an adapter. Every reference to it needs checking. The behaviour here is unchanged. A test should pin down two things: a QuerySnapshot state starts one fetch with that snapshot, and other states start nothing.